The playlist sequence for the feature still builds from the old application context. It looks up the main-feature state there, reads the old menu-language switch on the audio/subtitle selector, and takes the feature identifier from the old cut-suffix accessor. The rest of the disc now keeps its named states and settings in the new player state store, with the selector's and feature-cuts' members renamed. This class has to match, so it builds against them and reads the same main-feature state and flags as everything else. The dub and bonus sequence choices themselves should not change.

Right now buildSequence fetches the "MAIN_FEATURE" state from AppContext.getInstance() and casts it to MainFeaturePlayState. It reads the current audio stream's language, region and type from that state. It picks the menu language from either MenuContext.currentMenuLanguage or the player language, based on AudioSubtitleSelector.useMenuLanguage. It gets the feature suffix from FeatureCuts.getCutSuffix(). That suffix goes into findFeatureVariant to find the PF and CF French dubs. The same useMenuLanguage flag decides whether the PF dub is added, which language code is used for bonus content, and the feature-mode 1 fallback to "_eng".

The other code has moved. PlayerState is now the state machine and settings store: it registers states by name and hands them back through getState. StreamSelector and BaseAudioSubtitleMenu already go through PlayerState.getInstance(), and BaseAudioSubtitleMenu asks FeatureCuts for the current feature by name with getCurrentFeatureName(). If this class keeps using AppContext, it reads from a registry the running states are no longer registered in, or it simply no longer compiles against the renamed members. So the fix is to point it at the same sources as its neighbours.

I'll keep this a straight substitution and not rework the logic. The lookup becomes PlayerState.getInstance().getState("MAIN_FEATURE"), with the cast unchanged. Every use of the menu-language flag switches to AudioSubtitleSelector.forceSelectLang, with the same polarity at each site: the ternary choosing the menu language, both menu-language terms in the PF-dub condition, the if/else choosing langCode, the negated check that overrides langCode in feature mode 2, and the negated check before the "_eng" fallback in mode 1. The feature identifier comes from FeatureCuts.getCurrentFeatureName(). I'm assuming that returns the same value findFeatureVariant expected from getCutSuffix(). That needs a look, because if it returns a different string form, the dub lookups would quietly come back null.

Edge cases stay where they were. If the MAIN_FEATURE state is missing or not a MainFeaturePlayState, the lookup still returns null or the cast fails, as before. The substring(1) on the menu language still assumes a leading underscore. The condition treating dubCF == null, or a CF dub different from the PF dub, as "add the PF dub" for CF French audio is unchanged. Since only renames are involved, every branch should keep its current outcome, provided forceSelectLang means exactly what useMenuLanguage meant. I should confirm that where the flag is set.

A test should register a MAIN_FEATURE state with PlayerState and pin several cases. With a French menu in region PF and a non-French audio stream with the flag set, the PF dub is added. With CF French audio and no separate CF dub, the PF dub is added regardless of the flag. For the bonus path, with the flag set, langCode equals the menu language. In feature mode 2 without the flag, langCode also equals the menu language. In mode 1 without the flag, a player language outside eng, fra and spa falls back to "_eng".